The raw OpenGL check crashes when LWJGL's OpenGL native library cannot be loaded, for example in a headless test host, instead of reporting that raw OpenGL is unavailable. It should just answer false so callers skip their GL11/GL30 paths and keep running.

Today canUseRawOpenGl first returns false when the backend is not OpenGL. Otherwise it calls GL.getCapabilities() and treats an IllegalStateException as "no current context". That covers a missing context on the thread. It does not cover the case where LWJGL's OpenGL binding cannot initialise at all. When its native library fails to load, touching GL probably throws a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError after a failed static init. That error escapes this check. The new headless example-host tests boot the client and tick and frame it, so a render path that guards itself with this method would take down the run instead of skipping GL.

I want the same catch to take LinkageError next to IllegalStateException and return false for both, and to say so in the javadoc. I'm not catching Throwable or Error broadly, because that would hide real faults. Catching LinkageError rather than only UnsatisfiedLinkError also covers a class that failed to initialise when it is touched a second time. A test should boot the host without GL natives and check that frames render without errors and the check reports false.